The helper that activities use to show a short message to the user is called showError, yet it is used for every kind of notice. That includes a purchase success tip and a debug-mode confirmation, so the name misleads anyone reading or extending the code. The page router's launch call also reads oddly next to Android's own naming. I want every call site, including the withdraw callback's handling of server codes, to use the clearer names showToastShort and startActivity. The user-visible behaviour should stay exactly as it is.

In the withdraw callback, the server's api_code picks the outcome. Code "598" shows a message and logs the user out through UserOutData. Code "105" shows a tip and routes to BINDMOBILEACTIVITY, and "104" does the same for BINDWXACTIVITY. Code "103" checks the cached user's isVerifing state and either shows the pending message or shows the missing-verification message and opens IDENTITYACTIVITY. Any other code shows the server message as is. Every one of these messages goes through manager.activity.showError, and every page opens through PageRouter's launch. The problem is naming only. showError is the general short-toast helper, and other activities use it for neutral or even positive messages such as shop_buy_success_tip.

I am renaming the calls, not wrapping or aliasing them. Keeping showError as a second entry point would leave two names for the same thing, and the misleading one would keep spreading. So every caller moves to showToastShort, and every PageRouter.getActivity(...).launch moves to startActivity. The rest of the callback stays as it is. Each message still comes from getApi_msg with the same fallback string resource, the page keys stay the same, the same null intent is passed, and the verification branch still reads UserCache at callback time. The base activity and the router entry probably need the matching names. I still need to confirm that showToastShort shows the same short toast showError did, so nothing changes visually.

The rename reaches beyond this file. The lottery-hall list, balance, about and lucky-number purchase screens have the same calls, and probably more places do too. A project-wide search for showError and .launch( is the way to catch them all. If any are left, the build will fail, which makes it easy to spot. For testing, I would feed each api_code into the callback. The check is that the right fallback or server message appears and the right route key opens: for "103", IDENTITYACTIVITY should open only when the user is not verifying, and for "598", the user should still be logged out.